The Xpass download screen fragment no longer lines up with how the other download screens are built. It binds through its own screen-specific generated binding class, overrides a state hook under a name the shared fragment base probably no longer uses, and goes back through an unclear navigation call. It should follow the same conventions as its sibling fragments, so that it compiles against the shared base and the layout-driven binding setup.

Right now XpassDownloadFragment declares its binding as FragmentXpassDownloadScreenBinding, obtained through FragmentBindingDelegate from that class's bind function. It assigns `binding.model = this`, pushes review and brand lists to the adapters in an override called renderState, and navigates back via `findNavController().Z()`, a call whose meaning is unclear. IndigoAppDownloadFragment is moving the same way: it hands FragmentBindingDelegate a layout resource id and types its binding with a shared binding class (PageHeaderBinding) instead of a per-screen one. I'll match that. I'll pass `R.layout.fragment_xpass_download_screen` to the delegate, type the binding as DetailBaseBinding, and import com.cyvator.R for the id.

That shared type exposes the model through `setModel` rather than a `model` property, so the assignment becomes a setter call. The layout still routes navigateBack and openWebsite through this fragment. The state hook becomes onViewStateUpdate. I still need to confirm that AbstractFragment declares that name, and that the comment's assumption still holds: onViewInflated runs before the first update, so the lateinit adapters are set. For navigateBack I'll call popBackStack, the plain and readable Navigation call. I also need to check that the layout file declares a `model` variable of a type this fragment satisfies. A test should confirm that a state update fills both adapters and that navigateBack pops the back stack.